In the lottery-number picker's getL method, the counter of distinct numbers collected is named nClasp, which says nothing about its purpose. Readers have to trace the loop to see what it counts. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

Inside getL, a loop draws random numbers. Each number not yet in the comma-separated lotnumero string is added to lotizNumeros and appended to that string, and nClasp is incremented. When nClasp reaches 6, i is set to 50 to end the loop early. The name nClasp is unclear, so anyone reading has to work out that it simply counts the distinct numbers kept so far. I'm renaming it to cantidad. That matches the Spanish naming used elsewhere in the app, and the same kind of clean-up is going on in other classes, for example nXmAp becoming elegidos and sqp becoming equipo.

This is a rename only. The declaration and initial value of zero stay the same, as do the increment inside the duplicate check and the comparison against 6. The variable is local to getL, so nothing outside the method needs to change. There is no new behaviour to test. The existing expectation still applies: getL yields six distinct numbers and stops once the sixth is added.